The row-binding code in the repayment detail list adapter is hard to read because of its local names. The current row is held in a variable called `repaymentItems`, which sounds like a whole list rather than one entry. The layout that wraps the date is called `mTextViewq`, which is neither a text view nor a member field. Sibling adapters in the project are getting the same cleanup. I want the names in this adapter to say what they hold. Nothing that users see should change.

Right now `getView` casts `items.get(position)` to `RepaymentItem` and stores it in a local named `repaymentItems`. Every later read goes through that name: the date, status flag, principal and interest, repay time, nper, receivable amount, real principal, paid interest, overdue days and status. It also looks up the view with id `alsomoneydetails_item_layout` into a local named `mTextViewq`. That view is hidden only in the non-zero `mode` branch. Both names mislead. The plural suggests a collection sitting next to the real `items` field. The `m` prefix and "TextView" suggest a member field of a different type, when the value is a plain local `View`.

There is no functional bug here, only a readability problem. I want this adapter to match how the other adapters are being tidied, so `getView` uses one convention across the project. The row object becomes `item`, and the wrapper view is named for the role its id suggests, which is the layout around the date. I'm choosing `dateLayout` because the id ends in `_item_layout` and the view is hidden in the branch where the date isn't shown. I considered a broader rewrite, such as a proper ViewHolder class or moving `borrowButton` out of the field. That would change behaviour and belongs in its own piece of work, so this stays a pure rename.

The edge cases are about name collisions. `item` must not shadow a field or clash with another local in this method, and `items` must still resolve to the list field. Unlike the schedule adapter, where the old local actually shadowed the field, nothing here is shadowed, so `items.get(position)` keeps working unqualified. I'll check the class for an existing `item` or `dateLayout` field before relying on the names. Every use has to be renamed at once. That covers the `getDate() > 0` check and the seconds-to-milliseconds conversion for `java.sql.Date`, the `getStatusFlag() == 0` visibility test, the `getPrincipalAmount() + getInterestAmount()` sum, and the remaining setters. The listener still receives `position`, not the item, so it is unaffected.

Nothing outside the method should need to change, because both names are locals. The comments stay accurate as written: the cast warning, the seconds-to-milliseconds note and the "1012.50元" example don't mention the old names.

A test should pin behaviour, not names. It should bind a row with `mode == 0` and check four things: the date text for a positive date, an empty date for zero, the repay button visible only when the status flag is 0, and the total shown as the formatted sum with "元", for example 1000 and 12.5 giving "1012.50元". A second bind with a non-zero mode should confirm that the date layout and button are GONE and the repay time is VISIBLE. Checking that nper reads "第N期" and overdue days end in "天" rounds it out. The same results before and after the rename show nothing moved.